Tests built on the shared ad-network test host are flaky. Image loads that are still in flight when a test ends can complete after the network has stopped and the SDK has been reset, so they fail inside a later test. Teardown should let those loads finish against the network they started on.

Right now close() stops the network, resets ImpressionManager and clears the Belbelix key straight away. Image loads probably run on AsyncTask's shared THREAD_POOL_EXECUTOR and then post their results to the main looper. A load that has started or been queued but not finished outlives the test. It then runs against a stopped network or a reset SDK, and the failure or callback lands in whatever test happens to be running. Before stopping anything, I wait until that executor has no active threads and an empty queue, then idle the Robolectric main looper so any posted results are delivered too. Only after that do I tear down.

To reach getActiveCount and getQueue I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor, and I reuse the existing waitFor helper. waitFor may throw InterruptedException, so close() now declares it. Every test's @After tearDown that calls host.close() has to catch or declare InterruptedException, and the tests that aren't open yet still need a look. A test should start an image load, close the host, and confirm nothing from that load fails in the next test.